On the find-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It then keeps updating the button of an activity that is already destroyed. The countdown should stop when the screen closes, so nothing runs against a dead activity.

Right now, when the send-code request returns "true", the handler in FindPwdActivity sets the button to "60秒后重试", greys it out, and starts a MyCount as a local variable. Nothing keeps a reference to that timer, so onDestroy cannot stop it. If the user backs out in the middle of the countdown, the timer keeps ticking. It probably keeps calling into findpwd_yanzhengma_btn and holds the destroyed activity in memory until it finishes.

I'll keep the timer in a field, mc, and cancel it in onDestroy before the existing cleanup. The field is null if no code was ever requested, so the cancel needs a null check. If a second request starts a new countdown, the field only points at the newest timer, so an older one would not be cancelled. Whether that can happen depends on how the button is disabled during the countdown, and that still needs a look. RegistActivity has the same local-timer pattern, so it gets the same fix. A test should start a countdown, destroy the activity, and check that no further ticks or finish callbacks touch the button.